On the way-point page, a stop the user adds, searches for and picks can be left out of the result the page returns. The same check decides whether two rows hold the same POI. Any row whose POI has usable basic info should be returned, with the stop ahead of the destination.

When the header collects the filled pairs, it walks the children of addressContainer and keeps a pair only if its rpcPoi is non-null and passes isValid(). isSamePoi applies the same gate before it compares base_info.poi_id, ignoring case. Both places really need only base_info: they read its id and hand the pair back. My guess is that isValid() asks for more than that, so a picked stop, or a destination built with only base info, gets dropped or is never matched. I'd rather add a narrower check, isBaseInfoValid(), and use it here than loosen isValid(), because other callers probably depend on the stricter meaning. That still needs a look.

The new check has to reject a null base_info, since isSamePoi reads base_info.poi_id right after it. An empty poi_id is still handled by the TextUtils.isEmpty guard. RpcPoi needs the method. The activity test should pin the flow: start with one destination, add a row, search, pick a suggestion, finish. Then assert that "ExtraWayPointResult" holds the stop before the destination.